WeChat login in the app's WeChat helper doesn't build cleanly against the networking code. Its token and user-info requests go through the general API service and use callbacks typed on an unclear `d0` class from package `c`, not on OkHttp's normal response body type. The WeChat OAuth client is moving to standard OkHttp and Retrofit types, so this helper needs to follow. The goal is that it builds and behaves exactly as before: exchanging the login code for a token, fetching the user, parsing JSON bodies, and reporting failures to the callback.

Right now `requestToken` and `requestUser` call `requestWeChatToken` and `requestWeChatUser` on `ApiService.getInstance()`, with anonymous `Callback<d0>` instances. In `onResponse` they check that the response and its body are non-null, then read `body().string()` and parse it. `onFailure` logs and passes `t.getMessage()` to the callback, and that message can be null. The WeChat OAuth calls already live in `WeChatApi`, which works "on its own client, apart from the app's REST service". That class is switching its `WeChatService` methods and its `requestTokenApi`/`requestUserApi` callbacks to `ResponseBody`, so a `d0`-typed callback won't fit it anymore.

I'll call `WeChatApi.getIns()` directly and type both callbacks on `okhttp3.ResponseBody`. I could keep going through `ApiService` and only change the generic type there. But that adds a wrapper layer for endpoints that already have a dedicated client, and `ApiService`'s own signatures would still need the same type change. Going to `WeChatApi` keeps one path to the OAuth server. The `c.d0` and `ApiService` imports go away in this file. Whether anything else still uses `ApiService`'s WeChat methods needs a look before they can be dropped.

The logic in the bodies stays as it is: the null checks on response and body, the `IOException`/`JSONException` handling around `string()`, the ordering that requires `requestToken` to set `accessToken` and `openId` before `requestUser` runs, and the possibly-null error string. A test should stub `WeChatApi` and check three things. First, the code is passed to `requestTokenApi`. Second, a JSON body is parsed and reaches the success path. Third, a null body is not parsed and does not call success. It should also check that `onFailure` with a null-message throwable still reaches `callback.onFailure`, and that `requestUserApi` gets the token and open ID stored by the earlier call.